The "my items" shop screen (the ShopMine route) has no way to give items away. Its top row is a hand-made back arrow, the Shop title and the Mall link. The app's real shop top bar has a send entrance beside the title, which opens the screen for sending the user's own items as gifts. That entrance is missing here. Users on their owned-items list should be able to tap it, reach the send screen and gift what they own.

Right now ShopMineRouteScreen builds its header by hand. Inside one Row there is a "<" label that calls navigator.navigateUp(), a label with R.string.shop, and the Mall label that navigates to ShopRoute. ShopComposables.ShopTopBar exists and takes an action selector. Action 1 is the mall_send_entrance form, and nothing currently calls it that way. I'll swap the hand-made back and title labels for ShopTopBar(navigator, shop title, 1, { navigator.navigate(ShopSend.INSTANCE) }, composer, 0). That gives the screen the tree's own back button, title and entrance, so I don't have to write a look-alike with another label.

Mall stays in its Row, now by itself under the top bar, and the category tabs and item list are unchanged. I need to confirm that ShopTopBar's back handling still goes up as the old label did, and that nothing else depends on the "<" text. I should also update the screen's doc comment.

A Robolectric test should sign in, credit coins, buy an item and open ShopRoute. Then it taps Bottom and checks that "Equip" shows. It should find the "Shop" title's parent bar and click the last child's first clickable view, since the entrance is an icon with no text. ShopSend should then show "Send", "[Vehicle]" and "200".